In the prerequisite checks for remote nodes, the code that splits the configured remote shell and remote copy settings into a command line is written twice. The remote-shell checks use one helper, while the remote-copy check builds its own list inline. This is a cleanup with no change in behaviour wanted. Both settings should be turned into commands the same way, so that any later fix to how a setting is split applies to both checks.

Today `remoteShell(node, command)` takes `OPatchEnv.getRemoteShell()`, splits it on whitespace, and appends the node and the command. The copy check in the loop repeats the same pattern by hand: it splits `OPatchEnv.getRemoteCopy()` the same way and appends the temp file path and `node:dest`. The only difference is which setting is read and how many trailing arguments follow. I'll replace `remoteShell` with one private helper, `command(String setting, String... args)`. It splits the setting with the same `\\s+` regex and then adds the varargs. The remote-shell reachability check and the `rm -f` cleanup will pass `getRemoteShell()`, node and command. The copy will pass `getRemoteCopy()`, the temp path and `node + ":" + dest`.

Because the splitting logic doesn't change, the command arrays are identical to the current ones, and so are the problem messages. The helper keeps the existing edge cases as they are. A setting with leading whitespace still yields an empty first word after `split`. Quoted arguments inside a setting are still not respected. Fixing either would change behaviour and belongs in its own change. I should check that nothing else in the class still calls `remoteShell`. I'll keep the `Arrays` and `ArrayList` imports, since they are still used. A test would pin down that a multi-word setting such as "ssh -o X" plus the arguments produces exactly those words in order, for both the shell form and the copy form.